Tapping a drum pad never registers a hit. This is because the hit test in Drum checks against a box that has no size. Touches anywhere inside a pad's laid-out area should count as touching it, including the pad's edges, so that the kit can actually be played.

Right now Drum keeps its own width and height fields, but nothing ever assigns them, so they stay zero. isTouched therefore only returns true when the touch lands exactly on posX, posY. The view already knows its real size after layout, so I'd rather drop the dead fields and measure against getWidth() and getHeight(). That is better than adding a setter that something would have to remember to call whenever the size changes. The check keeps its inclusive bounds on all four sides, as the javadoc promises. Before layout, getWidth() is zero, so the old behaviour effectively returns in that window. That seems acceptable.

A test should start the activity, take a laid-out pad, and assert several things. A point just inside should hit. The bottom-right corner at posX + getWidth(), posY + getHeight() should also hit. One pixel past it, on either axis, should miss. Separately, ScreenHelper has mismatched W854 constants and a pxToDip that multiplies where it should divide. Those get fixed and tested alongside this.